Three problems remain in this controller. The avatar dialog's 200 ms redraw timer keeps running if the dialog is closed any way other than its close button. It also updates the image view from a background thread and decodes the same drawable on every tick. The debug screen capture draws its bitmap before PixelCopy has finished, so the captured picture can be empty or stale. Removing the first stock entry reads and blanks one slot past the last valid entry. Each of these should behave correctly, without leaks, off-thread UI calls or out-of-range access.

The avatar dialog creates a `Timer` and, when `GPResStorage.AvatarBmp` is set, schedules a task every 200 ms. On each tick the task builds a new 156×220 bitmap and decodes `R.drawable.gpsdk_18_001` again. It then calls `avatarImg.setImageBitmap` directly on the timer thread. The existing comment admits that only the dialog's close button cancels the timer. Dismissing the dialog with back or by touching outside therefore leaves the redraw running indefinitely, and touching a view from a non-UI thread is wrong in any case.

I could try to hook every dismissal path on the dialog, but the thing that really ends is the avatar view's time in the window. I'll add an attach-state listener to `avatarImg` and cancel the timer in `onViewDetachedFromWindow`. That covers every way the dialog can go. The close button's own cancel can stay, because calling `Timer.cancel` twice is harmless. I'll decode the drop image once, before scheduling, and capture it in the task, since it never changes. Each frame is still drawn on the timer thread. Only the `setImageBitmap` call moves to `_activity.runOnUiThread`. The lambda needs Java 8 language support, which I should confirm in the build config. `dropbitmap` is assigned once inside `run`, so it can be captured. A tick that has already posted its update when the view detaches only sets a bitmap on a detached view, which does no harm.

In `getCapture_debug`, both branches call `PixelCopy.request` with an empty listener and then immediately `canvas.drawBitmap(bitmap, ...)`. The copy is asynchronous, so the draw happens before the pixels arrive. I need to block until the listener fires. A latch is the obvious tool, but the listener currently runs on a `Handler(Looper.getMainLooper())`. If this method runs on the main thread, which is likely, waiting on the latch would deadlock because the callback could never be delivered. So I'll start a short-lived `HandlerThread` and give PixelCopy a handler on that thread's looper. Each listener counts the latch down, and a small helper waits on it, restoring the interrupt flag if the wait is interrupted. Only one branch runs per call, so a single latch is enough. The thread is quit with `quitSafely` after the if/else. The later drawing-cache overlay in the SurfaceView branch stays as it is; it now simply draws over real pixels. `copyResult` is still ignored, so a failed copy yields a blank bitmap rather than a hang, because the listener fires on failure as well.

The stock shift loop runs `i` up to `stocknum - 1` and reads `stock[i + 1]`, so its last pass reads `stock[stocknum]`. It then blanks `stock[stocknum]`, which is one past the last live entry. When the array is full that index is out of range. Otherwise it copies the already-empty slot `stock[stocknum]` into `stocknum - 1` and then clears that empty slot again, which gives the right result. Bounding the loop at `stocknum - 1` and blanking `stock[stocknum - 1]` fixes the out-of-range access. The callers still need a look to confirm this code never runs with `stocknum` at 0, since that would index -1.

Nothing outside this file needs to change. The new imports are `HandlerThread` and `CountDownLatch`.

Tests should cover several cases. Dismissing the avatar dialog by back or by an outside touch should stop the timer, with no further ticks. Frame updates should reach the view on the main thread. A debug capture taken on the main thread should return non-blank content in both the SurfaceView and window modes, without deadlocking. Removing an entry from a full stock array should not throw, should shift the entries correctly, and should leave the final slot blank.